The lightning-deal purchase screen shows prices without their cents. A price stored as 1999 cents appears as ￥19 instead of ￥19.99. This affects the item line, the running total, the total after collapsing the coupon box, and the discounted total returned by the server.

Coupon checks that fail also leave the screen in a bad state:
- When a code matches no coupon, the loading indicator stays up and nothing tells the user.
- If the user had tapped submit while the check was running, that submit stays armed. A later successful check could then place an order the user never re-confirmed.

Prices should show in yuan with their cents. A failed check should end the wait, say the coupon is invalid, and require a fresh submit tap.

Every price on this screen is held in cents, most of them in a string. Today the code turns it into an int and divides by 100 with integer division, so the fraction is silently lost. This happens in four places: the item view built alongside the foreword, updatePrice, the collapse path that restores totalPrice, and the PriceComputeEvent handler. The handler first casts the double to int and then divides. The comments even spell out the loss: "1999" becomes 19 and 2999.0 gives 29. Stored values such as totalPrice must stay in cents because computePrice and the order depend on them. Only the display is wrong.

For display I want yuan with cents but no trailing zero noise, so I'll format value / 100.0 with a DecimalFormat of "0.##". With that pattern, 1999 shows ￥19.99, 1990 shows ￥19.9 and 2000 shows ￥20. A fixed two-decimal format would print ￥20.00. That is not wrong, but the sibling purchase screens (giftbox, goods, box) are moving to the same "0.##" pattern, and I want the four screens to agree. In the PriceComputeEvent handler getPrice is already a double compared against -1.00, so dividing it by 100 stays floating point and I can drop the int cast. The -1.00 failure branch keeps its existing handling. DecimalFormat uses the default locale's decimal separator, which probably deserves a quick look, though it matches what the other screens will do.

The second problem is submitPending. The submit path sets it when a coupon check must finish before ordering, and the PriceComputeEvent handler reads and clears it. Three routes end a check without a price event:
- a CouponInfoEvent with a null coupon,
- a coupon whose code is empty, which showCouponInfo already reports as invalid without requesting a price,
- a failed request delivered as an ErrorEvent.

In none of these does anything clear the flag. The null-coupon branch does nothing at all, so hideLoading is never called either. The flag then lingers, and the next successful price computation, perhaps after the user merely edits the code, goes straight on to place an order.

So I'll add an else branch to the CouponInfoEvent handler. It hides loading, clears submitPending, and shows the same "优惠券无效" toast and coupon-info text as the empty-code case, so a missing coupon and an invalid one look the same to the user. The empty-code branch in showCouponInfo also clears the flag. For request failures I'll override onEventMainThread(ErrorEvent) to clear submitPending and then delegate to super, so whatever the base activity already does with errors (probably hiding loading and showing the message) still happens. Clearing the flag on any error is deliberate. An error while a submit is armed shouldn't leave that submit live.

The other purchase activities have the same integer-division display and the same stale-flag pattern under their own names: pendingSubmit, waitingCouponCheck and pendingOrder. They get the same treatment so the behaviour stays uniform. I still need to confirm that the base class's ErrorEvent handler is overridable with this exact signature.

Tests should pin down several things. Formatting: 1999 → ￥19.99, 1990 → ￥19.9, 2000 → ￥20. updatePrice with a count above one should show the full cents. Collapsing the coupon should restore the formatted undiscounted total. A price event of 2999.0 should show ￥29.99. For the flag: after a submit waits on a coupon, each of a null-coupon event, an empty-code coupon and an ErrorEvent should hide loading where applicable and clear submitPending. A subsequent PriceComputeEvent must then only update the price and must not create an order.